The database connection class still keeps the connection name it was built with and exposes it through a getter that nothing appears to use. As part of trimming unused API across the HMI code, it should drop this state so the class carries only what it actually needs.

Right now mySQLHMI copies connectionName into gName in its constructor and hands it back through getName(). Other than that, the name's only use is in the IllegalArgumentException message ("bad database settings for " + connectionName), which reads the constructor parameter directly, not the field. So the field and getter are extra surface. That fits the wider cleanup, which also drops unused interface methods like set_mySQLCommName and the graphing and color-manager getters. HMIInitializer keys its gDatabases map by the bean's comm name, so callers that want a name can get it there.

I'll remove both the field and the getter instead of keeping a getter that nothing reads. The constructor's pool setup and its error message stay as they are. Before deleting, I still need to search the project for any getName() calls on mySQLHMI. The build has to compile cleanly afterward. An existing test should pin down that a bad setting still throws IllegalArgumentException with the connection name in its message.